The referral API interface, like the other Retrofit service interfaces, declares its return types with an unclear single-letter type imported from io.reactivex. The endpoints should return plain RxJava Observables, so the interfaces read clearly and match what the models and presenters consume.

ReferralApi has two methods. The generic request(id) does a GET on "url/{id}", which BaseModelCreate requires. getReferralList does a POST of a HashMap body to the absolute path /api/mobile/member/listChildren.do. Both currently return io.reactivex.p, which is an unclear name. ReferralModule implements ReferralContract.Model by calling through to these methods and passing the stream on, probably through RxSchedulers. So whatever type the interface declares has to line up with the contract and the module signatures. The sensible target is io.reactivex.Observable, and Retrofit's RxJava adapter presumably produces that type for these methods.

I am only swapping the import and the return types here. The annotations, paths, parameters and bodies stay exactly as they are, so runtime request behaviour should not change. The same rename has to happen in ReferralModule, in the other API interfaces, and probably in ReferralContract. After that, a compile check across the modules is the key test, along with one call to getReferralList that confirms it still emits a list response.